The city list's row holder has a misspelled public field for the temperature view, `mTempratrueText`. The adapter and the instrumentation tests both reference this name, so the typo spreads to every place that reads or writes a row's temperature. It makes the code harder to search and read. The field should carry the correct spelling, and the list's behavior should not change.

`RowViewHolder` exposes the temperature `TextView` as the public field `mTempratrueText`, bound to `R.id.city_item_temperature`. In `onBindViewHolder` the adapter tags that view with the city key and fills it from the cached "weather_" object when one exists, rounding the metric value and appending a degree sign. Otherwise it passes the view to `startWeatherRequest`. The tests in `CityScreensTest` read the same field to check the "-?\d+°" format and the "-40°" value after a row is rebound. Because the field is public and referenced across files, renaming it to `mTemperatureText` has to happen in the holder, the adapter and the tests together, or the build breaks.

I'll do a plain rename rather than wrap the field in an accessor. The other views (`mNameText`, `mDetailText`, `mIconImage`) are public fields too, and the holder should stay consistent. The view id already reads `city_item_temperature`, so nothing in the layout changes. No logic changes either: the tag, the rounding and the request call stay the same. The existing tests, updated to the new name, cover behavior well enough. I should still search the rest of the project for any other use of the old spelling.